In the resume detail screen, the video section fails to come back after it has been reset. Reloading the resume keeps the old video fragment instead of showing a fresh one. Separately, when sharing the resume fails, nothing tells the user what went wrong. Both should work properly.

The loading code builds the video fragment only when canShowVideo() is true and isEmpty(videoFragment) holds. Otherwise it reuses the existing fragment and just reapplies the stored scroll offset. resetVideo clears rlVideo's views, clears its aspect ratio and detaches the scroll listener, but it never touches videoFragment. So the field still points at a fragment whose views have been torn out of the container. The next load skips creation and tries to reuse a dead fragment. My fix is to have resetVideo remove the fragment through the support FragmentManager and null the field when isNotEmpty(videoFragment). Then the existing isEmpty check recreates it cleanly. I use commitAllowingStateLoss because the reset may run after state has been saved. I also update the comment in the load path so it says the fragment is rebuilt after a reset.

The share error callback in ShareSender.shareResumeHome is empty today, so I show errMsg through showToast. A test should load, reset and reload a resume with a video, and check that a new fragment is attached. It should also check that a share failure shows the message.